The account view model, which handles logout, account deletion and data reset, is still built through the pending provider factory and not the real one. It needs to come from the main provider factory under index 17. Code and tests that ask that factory for it must get a working instance wired to the preferences, config, cache, Firebase auth and analytics.

Right now ProviderFactory2Pending handles case 17. It pulls AppPreferences, ConfigHolder, AppCacheRepository and AnalyticsReporter from the component, and it takes FirebaseAuth.getInstance() with a null check. With those it builds an AuthViewModel. ResumeBoosterViewModel (case 16) has already moved back to ProviderFactory2, so I am doing the same move for 17. I lift the block into ProviderFactory2 unchanged, add the import for app.auth.reset.AuthViewModel there, and drop the case from the pending factory. Index 17 then falls through to the AssertionError in the pending factory, and only the real factory builds it. I don't keep the case in both factories, because two copies would drift apart.

AuthViewModel exposes its dependencies as fields and launches ClearDataJob variants. The tests should get it from ProviderFactory2 with index 17. Logout (variant 2) should POST user/logout. Delete (variant 3) should send the device_id. In both cases the stored token should be cleared and a ClearDataEvent logged. Variant 0 should empty the news table.